In Wallpaper's getTrueWallpaper, the local holding the position of the file extension's dot is named `dian`. The name is unclear and makes the filename-building logic harder to read. Rename it to something descriptive. Behavior must stay exactly the same.

getTrueWallpaper builds a filename when srcIdAttr is set and src is non-empty. It finds the last '.' in src. If there is none, it uses src.length(). It then inserts "_" plus the integer value of srcIdAttr before that point, so "bg.png" becomes "bg_3.png" and "bg" becomes "bg_3". The index sits in a variable called `dian`, which gives no hint that it marks the extension boundary. I'll rename it to `dotIndex`. The same kind of cleanup is happening elsewhere in this pass: onepx becomes defaultSize, precent becomes value, suppportMatrix becomes matrixArray, and parerFramerateController becomes parseFramerateController.

This is a pure local rename. No signature changes and no callers are affected. I am deliberately keeping the fallback to src.length() for names without an extension, and the cast of the value to int. A test should still pin down that both forms get the id suffix in the right place: "bg.png" with id 3 gives "bg_3.png", and "bg" gives "bg_3".